The Robolectric test helpers can click list rows and views, but not preferences, and cannot read stored settings. A settings screen test needs to tap preferences as a real user would, then check the saved default shared preferences. Without that, the launcher's settings go untested.

TestApps already gives tests idle(), later() and a tap that clicks views or list items and then idles the main looper. The new settings test drives LauncherSetting through findPreference. It has to open sub-screens, fire intents and flip checkboxes, then assert on stored values such as pref_search_style. A Preference is not a View, and its click entry, performClick(PreferenceScreen), is not public. Calling onClick or setChecked directly would skip the listener and intent dispatch that the activity really uses.

So I will add a tap overload for android.preference.Preference. It reaches performClick by reflection and invokes it with a null screen, since the list normally passes its own. A reflection failure becomes an AssertionError. Like the view tap, it then idles, so dialogs and started activities are in place. A small prefs() helper returns the default SharedPreferences for the Robolectric application. Tests should pin down that a PreferenceScreen tap shows its dialog and that a checkbox tap changes its stored value.